The newer screens call DownloadService by names it lacks: startDownload, stopDownload, removeDownload and installApk. As a result they do not compile against it. The service should answer to those names so the screens can start, pause, cancel and install downloads through it.

DownloadService already handles these actions under its own names. sendDownloadCommond takes a context, an AppInfo and a manual-click flag. pauseDownload and cancelDownload take an apk URL. installDownload takes a context and a file path. The newer screens expect different names and, for install, a different argument: the AppInfo, not a path. Renaming the existing methods would break their current callers. So I plan to add thin static delegates and keep the original entry points as they are. startDownload gets two overloads, and the short one treats the request as a manual click. stopDownload maps to pause, since a paused download resumes from the bytes already written. removeDownload maps to cancel.

For installApk I need to build the path. I take FileDownloadThread.getDownloadedApkPrePath(appInfo) and append ".apk". I should confirm that this matches how FileDownloadThread names finished files. A test should check that each delegate reaches its target with the same arguments, that the short startDownload passes true, and that installApk produces that ".apk" path.